The private-message detail screen uses a generic reward holder from a shared package to show the "reward for sending" toast. The mine module already has its own reward type for replies and posts, so sending a message parses and displays rewards through a different path than other reply and post rewards. The message screen should use the mine module's reward type, so that all reward feedback behaves the same way. The displayed text must stay as it is.

Right now `showRewardMessage` accepts a `RewardInfo`. It returns early when that is null or when `getRewards()` is empty. Otherwise it queues a runnable that builds the prefix followed by "   key+value" for each map entry. `showSendReward` simply forwards to it. `SendMessageCallback` produces the object with `RewardInfo.parse(json)`. I want the activity to depend on `com.dorbebex.club.module.mine.utils.RewardOfReplyOrPost` instead. Its map accessor is `getmRewardsMap()`; the name is awkward, but it is the accessor that exists, so I call it as is. I keep the loop over `Map.Entry<String, Integer>` unchanged. That means the map must have String keys and Integer values, or the loop will not compile.

I am swapping the type at the signature rather than converting one type into the other inside the activity. A conversion step would keep two parallel reward models alive. The caller has to change at the same time. `SendMessageCallback` should parse with `RewardOfReplyOrPost.parseRewardsFromJson(json)`, and the import moves there too. The null and empty guard stays, so a response with no rewards still shows nothing. I still need to check that `parseRewardsFromJson` returns null, or an empty map, for a missing or malformed reward section and does not throw. A test should pin the toast text for a response with rewards and confirm that no toast appears when rewards are absent.